The likes list's visibility is wrong in some cases. If a page returns entries but none of them end up being added as users, or if reading the response throws partway through, the view can stay in the wrong state. Its visibility should always follow whether any users have been loaded.

Right now the response handler treats a page with entries as one that hides `likesList`, probably by hiding it before the loop adds users. That only holds if the loop really adds someone. Any entry the loop skips can leave `userList` empty after a non-empty page, and the view stays hidden. An empty page already handles this: it hides `likesList` when `userList` has users and otherwise shows it. The catch block only prints the stack trace and calls `notifyDataSetChanged()`, and leaves visibility wherever it was when the exception hit.

I'll keep the existing branches and settle visibility after each path. After the non-empty loop and the notify, I show `likesList` if `userList` is still empty. In the catch block I set it from the same rule: GONE when there are users, VISIBLE when there are none. I'll also change the comment so it says a page that *adds* users hides the list. A test should cover three cases: a first page whose entries are all skipped shows the view, a failure with users already loaded hides it, and an exception before any users are loaded shows it.